When a player leaves the game while the end-of-round panel is open (the one offering another round or finishing) and Android kills the process, coming back crashes the app. The system tries to rebuild that dialog but has no way to give it the screen's choices. The game screen should come back cleanly in that situation, with no crash and no leftover panel whose buttons do nothing. The regular flow must keep working: the panel's other-round button still continues the game in the live screen. A test should pin this down.

The end-of-round panel is a DialogFragment, FragmentoOtraVuelta, built by the game screen with two lambdas, alFinalizar and alOtraVuelta, passed through its constructor. That is fine while the activity is alive. But when a shown DialogFragment is part of saved state, the fragment manager recreates it through a no-argument constructor after process death or a configuration change. The class has none, so the restore fails and the screen crashes. Even if it could be built, a copy without the screen's callbacks would be a dead panel.

I could move the callbacks into a shared ViewModel or a fragment result listener so the restored panel reconnects. That is a larger redesign of how ActividadPartida talks to the panel. The simpler route is to add a secondary constructor that passes empty lambdas. In onCreate, when savedInstanceState is non-null, the panel dismisses itself with dismissAllowingStateLoss, because it may be running during state restore. A freshly shown panel always has a null bundle, so normal use is untouched. The open question is what the player sees after the panel closes on restore. The screen probably needs to bring the game back to a sensible state on its own, and I still need to check that in ActividadPartida.

In the test, empezar currently builds the activity with a throwaway controller. I keep the controller in a static field, pantalla, so the test can drive the lifecycle. In the existing scenario, where the panel is already up, it runs pause and stop and saves the instance state into a Bundle. It then brings the original screen back with restart, start and resume. Next it builds a second ActividadPartida from the same intent with setup(guardado), which mimics a restore after process death, and idles the main looper so the dismissal runs.

The test must check three things. The restore does not throw. After idling, findFragmentByTag("TAG_FRAGMENTO_OTRA_VUELTA") on the restored activity returns null, which needs assertNull. The original rosco must still hold its panel, so the existing click on otraVuelta continues to work. That shows saving state does not disturb the live screen.